The pending carpools screen sometimes loses state updates. If a local change, such as showing a dialog, triggering navigation or setting an error, happens around the same time as a new pending carpools result or a failure, one of them can be silently overwritten. The screen may then revert to an older state or drop the latest carpools. The screen's state should always reflect the newest combination of use-case results and local updates, and an older value must never replace a newer one. This matters because dropped dialogs or navigation events leave the user stuck or confused.

Right now the use-case branch builds its next state by reading `mutableState.value` and copying onto it. The catch branch does the same when it emits its error state. Then `state` merges that flow with `mutableState` itself, and an `onEach` writes every emitted value back into `mutableState`. The read and the write are separate steps. A local update that lands between them gets overwritten by a copy made from the older value. The merge also re-emits `mutableState`'s own values, so an older `mutableState` emission can be written back after a newer use-case result has already been stored. The comment claims re-emitting into itself changes nothing because a StateFlow ignores equal values. That only holds when the value is still current.

I want each use-case result applied atomically on whatever the current value is at write time, so I'll use `updateAndGet` in both the success/error/invalid-token mapping and the `catch` emission. `reduceResult` then receives the current value instead of a snapshot. Once `mutableState` is the only place where writes happen, `state` doesn't need to write anything back. It can merge the two flows only to know when something changed, and map every emission to `mutableState.value`. Then nothing downstream can reintroduce an old value. I considered keeping the `onEach` write-back and making it conditional, but any compare step still races. Having a single writer is simpler. The doc comment needs to say the new rule.

The lambda passed to `updateAndGet` may run more than once under contention, so it must stay pure. The `when` and `reduceResult` probably are, but `reduceResult` deserves a quick check. A test should show that a local update made while a use-case result is being processed survives, that the final `state` matches `mutableState`, and that the error path keeps concurrent local fields.